The share/invite presenter implements the share view interface with parameters named p0, p1, p2 and so on. A few methods carry names that contradict what the argument holds, such as a `weddingId` that is actually a user id. This makes the send paths hard to read and easy to misuse: it is unclear which value is the list position, the script score, the room number or the game type.

Every override should use names that say what each argument is and match the interface's names. No sending or invite behaviour should change.

Right now the presenter's overrides read like `showFriendShareResult(p0, p1, p2, p3)`. The bodies then pull `p2.id`, `p2.title` and `p2.difficulty`, compare `p3 == 15`, and report back with `view?.onMessageSent(p0, …)`. Looking at the usage, p0 is always the adapter position echoed back to the view. p1 is the friend or group target, and p2 is the script brief, which may be null; when it is null we toast and return without sending. The trailing ints and strings vary by method. In the share-result methods the last int is the score passed into `ShareGameScriptMessage.obtain`. In the script-share methods the string is the reason given to `setReason`. In `showFriendScriptShare` the trailing Boolean is passed unchanged to `onMessageSent` on both success and failure, so I'll call it `fromSearch`.

The worst case is `showGroupInviteResult(p0, p1, p2, p3, p4)`. It calls `FamilyGameInviteMessage.obtain(p2, p4 ?: 0, p3 ?: 0)`, so the argument order doesn't match the parameter order. Only when p3 is 15 does it attach an oaoType, read from `RoomManager.roomInfo`. Naming these `roomNo`, `gameType` and `numType` makes the swapped order visible instead of hiding it. I must keep the call order exactly as it is: roomNo first, then numType, then gameType. The check stays `gameType == 15`.

Some methods already have names, but they are wrong. `showGroupWeddingInvite` calls its last parameter `weddingId`, yet it goes straight into `inviteMember(groupBrief.id, …)` as the member to invite. So it is a user id, the same as the third argument of `showFriendInviteResult`, which I'm naming `groupId`/`userId`. `showGroupWeddingDetail` also calls its trailing string `weddingId`; the interface is settling on `roomNo` for it. Inside the cursor paging helper, `count1` becomes `idCount` so it can't be confused with the requested `count`.

I'm renaming rather than adding comments or wrapper types because the interface is being updated to the same names. It currently has misleading ones like `errorCode` for the position and `errorMessage` for the score or the user id. In Kotlin, an override whose parameter names differ from the supertype's produces a compiler warning. Named arguments at call sites also resolve against whichever declaration the receiver is typed as. Keeping the presenter and the interface identical removes both problems. The interface also renames the paging and fetch parameters: `fetchFriendPage(count, position)`, `fetchFriendSearchPage(count, keyword, position)`, `fetchWeddingInviteDetail(weddingId)` and `fetchShareScriptBriefInfo(scriptId)`. The presenter's implementations of those, and of `showFriendLimitResult`, `showFriendLimitInvite`, `showFriendWeddingInvite` and `showFriendTimeAdded`, still need a look to confirm they already use matching names. Any caller that passes these by name also needs checking, though most probably call them positionally.

The edge cases stay as they are. A null brief still only shows the toast, so the view gets no `onMessageSent` for that position. A null difficulty is still sent as 0. `showFriendInviteResult` still force-unwraps both strings. In the paging helper, a null or empty id list, or an offset at or past `min(until, idCount)`, still returns a result with code -1 and an empty `CursorResult` without making a request. Otherwise it slices the ids, spreads them as varargs and maps through `CursorOffsetMapper(offset)`.

Because this is purely a rename, tests should pin down the behaviour that is easiest to break by accident. The group invite must build its message with room number, numType and gameType in that order, and set oaoType only for game type 15. Both share paths must report the same position and `fromSearch` flag they were given. The paging helper must return code -1 on the empty and out-of-range cursors, and request exactly the id slice otherwise. Beyond that, a clean compile with no override-name warnings is the main check.